The storage permission prompt shown before downloading the AGP keeps reappearing. Every recomposition of the screen fires the request again, so the dialog can loop or pile up. The prompt should appear once per download attempt, and a later download should be able to ask again.

Today RequestPermission calls multiplePermissionResultLauncher.launch(permissions) inside a SideEffect. That runs after every successful recomposition, not just the first one. Any state change in the caller re-triggers the request, and that includes the onGrantedChange callback setting requestDownloadAgp. A LaunchedEffect keyed on Unit runs when the composable enters the composition and not again until it leaves and comes back. That gives exactly one request per appearance. I key it on Unit rather than on permissions because callers probably build a new array on each recomposition, and keying on that would restart the effect every time and bring the same bug back.

The catch is that once it is launched only on entry, the composable must leave the composition to ask again. So in AgpButton's onGrantedChange I also set showWriteExternalStoragePermission to false, which I expect removes RequestPermission from the tree, and the next download click re-enters it. A test should check that recomposing while the composable is shown launches the request only once, and that toggling it off and on launches it again.